The about-screen binding exposes its two cards as `firstCard` and `secondCard`. Those names say where a card sits, not what it does, so code that wires up the rate-the-app and share-the-app cards is hard to read. The fields should be named for their purpose.

Today `AboutBinding` holds two public final `CardView` fields, `firstCard` and `secondCard`, plus `summaryText`. The constructor assigns them in order from `cardView` and `cardView2`. The first card is the rate-app action and the second is the share-app action, so I am renaming the fields `rateAppCard` and `shareAppCard`. The constructor signature and the assignment order stay the same. Any subclass that passes the views up keeps working without changes, and only code that reads the fields by name is affected.

The view IDs in the layout probably have to become `rate_app_card` and `share_app_card`, so that generated names and the layout stay in step. Every caller that reads `firstCard` or `secondCard` from this binding, such as the about screen's click wiring, needs a look and an update. Some other bindings that extend `CardPairBinding` now refer to `this.firstCard` in place of `contentView`. That is a separate class, so I must not rename the field there by mistake. A test should check that tapping each renamed card still fires the rate action and the share action respectively.